The share code passes bare integers and string literals where Android provides named constants: a raw 1 for the URI read grant and a literal string for the stream extra. This is hard to read and easy to get wrong. It should use the platform's named constants, with unchanged behaviour.

In ShareActivity, the share intent gets a FileProvider content URI. It then calls shareIntent.setFlags(1) and puts the URI under the literal key "android.intent.extra.STREAM". Both values are correct, but only a comment explains that 1 is the read grant. If someone edits that flag, they can break the share without noticing. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM, which resolve to the same values. So the intent the receiving app gets is identical.

I'm keeping setFlags rather than moving to addFlags. The comment already says it replaces any other flags, and changing that would change behaviour. I'll trim the comment so it no longer spells out the number. The same magic-number cleanup is going on in the window flag calls elsewhere, which need the WindowManager import. Here Intent is probably already imported because the intent is built in this method. A test should check that the shared intent carries the read-grant flag and the URI under EXTRA_STREAM, for both a set appPackage and a null one.